When the mock chip reader's card messenger is asked to submit a message, it never actually delivers that message. It just waits on the shared response stream and fails unless that stream emits exactly one value and completes. Submitting something like CancelPayment should send it and return the reply that follows, so callers get a real answer.

Right now `submit` ignores its `message` argument entirely and returns `responses.singleOrError()`. The message is never passed to `send`, so nothing ever produces a reply to it. Because `responses` is a long-lived shared stream, `singleOrError` also needs it to complete after exactly one item, and it errors if the stream completes empty or emits a second item. So a caller either hangs or gets an error.

I'll subscribe to `responses` first and send the message only after that subscription exists, then take the first output with `firstOrError`. Merging a `Completable.fromAction { send(message) }` into the stream gives that ordering: a reply emitted synchronously by `send` can't slip past before we are listening. If `send` throws for an unsupported message, that error propagates through the merge and the Single fails, which matches the new doc comment.

A test should connect a chip reader, submit CancelPayment and assert the Success result. The same test can check that the reader's hash identity survives a card insert, since `hashCode` is changing alongside this.